The live-class fragment's banner loaders wrap the host in a redundant Activity cast before handing it to Glide, and keep an import that exists only for that cast. Drop this noise, matching the project-wide redundant-cast cleanup, so the code stays clear and lint warnings go away.

In ZhiBoKeFragment, two XBanner image loaders build RequestOptions with lgf_bg as placeholder and error image and centerCrop. Each calls Glide.with((Activity) mActivity) to load the OnLineImgInfo banner URL into the ImageView. mActivity is probably already declared as an Activity or a subclass in BaseFragment, so the cast adds nothing, and android.app.Activity is imported only for it. I pass mActivity directly in both places and drop the import. The same sweep removes needless int, long, double and float casts elsewhere, such as around getValues() in the event handlers.

One thing I still need to check is mActivity's declared type. Glide has several with() overloads, and if the field is a FragmentActivity, the call now picks that overload rather than the Activity one. That should still tie requests to the same host, but I want to confirm it. The check is that the file compiles without the import and both banners still show the placeholder, then the loaded image or the error fallback.